Across the app, SharedPreferences files are opened with a bare 0 for the mode argument. That covers the Google Drive folder IDs stored under "gdrivefolders" and "gdrivearchivefolders", as well as the per-camera and email settings. A reader has to know that 0 means private access, and lint-style checks flag the bare number. The calls should state the intended access mode by name, and behaviour and the stored data must stay exactly the same.

In this Drive helper, four places open preferences with mode 0. The two success listeners save folder IDs: "VideoArchive" goes into "gdrivearchivefolders" and "Phototrap" goes into "gdrivefolders". uploadToPhototrapFolder and uploadToArchive read those same keys back, defaulting to an empty string, to build the parent folder list. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the named constant changes nothing at runtime. The same file names and keys are used, so IDs saved before the change are still found after it. The code gains intent that can be read and searched. I could wrap each preference name in a helper or a constant, but that is a bigger refactor than the goal needs. The named constant is the standard Android spelling, and it matches what the other classes are getting.

The same replacement is going into the activity that loads the call page and TURN settings, into IMAPListener, and into the mail download activity. That sweep keeps the codebase consistent. In IMAPListener, a bare -1 notification priority is also becoming NotificationCompat.PRIORITY_LOW, which has the same value. Context is already used as the type of the context field here, so probably no new import is needed, but I should confirm it compiles. There is no behaviour to test. The thing to pin down is that a folder ID written by the success listener is still read back by the upload methods under the same preference file and key.